The home page, the friend location page and the history page each host a Baidu MapView and each repeat the same plumbing. Each one forwards onResume, onPause and onDestroyView to its map, and each one clears the map, drops a marker and centres on a position. The copies have already drifted: the home page pauses its map after the fragment's own onPause runs, while the others pause it before. I want one shared place for a map page's lifecycle handling and for marking a position, so the three pages behave the same.

HomeFragment holds its own MapView. In onLocationChanged it clears the map, adds a MarkerOptions overlay and sets the map status to the new LatLng. It also overrides onResume and onPause only to forward them to the map. LocationFragment and HistoryFragment each repeat the same field, the same lifecycle forwarding and the same marking code. The ordering in onPause already differs between HomeFragment and the other two.

I'll add an abstract BaseMapFragment between BaseFragment and the three pages. It owns a protected mapView, forwards resume, pause (the map first, then super) and destroy, and offers mark(LatLng) for the clear, marker and centre sequence. Each page still assigns mapView itself when it inflates its view, which probably happens in code not touched here. HomeFragment drops its resume and pause overrides. Its onDestroyView keeps locationManager.removeUpdates(this) and then calls super, which now destroys the map. LocationFragment keeps its refresh handler in resume and pause around the super calls. HistoryFragment is less simple because it draws a polyline as well. mark() clears the map, so it has to run before the polyline is added, not after.

Tests should check that the map status is centred on the last fix on the home page. They should also check that a history track with more than one point still shows both its line and the end marker. Pausing and resuming each page, then leaving it, should not touch a destroyed map.